The chat gift test checks only that the SVGA gift animation has a drawable and is VISIBLE. It never checks that the animation actually appears on a laid-out screen or that it covers the whole chat screen. A gift that renders tiny or off-screen would still pass. The test should catch that.

Today the test in ChatGiftTest waits for the SVGAImageView through awaitAnimation. It then asserts a non-null drawable and VISIBLE visibility, and after that it tears down the activity. Under Robolectric nothing is measured or laid out unless we ask for it, so width and height are never part of the check. A zero-sized or clipped animation would pass. The live-room tests are getting the same kind of coverage through the shared PhoneScreen helper, so I'll use it here too. I call PhoneScreen.layOut on the chat activity and then PhoneScreen.assertShows on the animation.

For the size check I compare against the activity's R.id.rootView, not hard-coded 1080 and 1920 as in LiveSpecialGiftTest. The chat screen's root is what the animation should cover, so the test shouldn't depend on window insets or the exact screen size. I put width and height into one "WxH" string so a failure shows both at once. These checks have to run before the pause/stop/destroy calls, while the views are still attached.